The visitor search screen's status handling uses load-state names that no longer describe what they mean: statusEmpty, statusLoaded and statusNoResult. The paged visitor screens need one shared, clearly named set of states: data arrived, no results, no more results, and request failed. The status handling on this screen has to use those states too.

Today StatusObserver.handleStatus switches on IVisitorsSearchModel.statusEmpty, statusLoaded and statusNoResult. It reads visitors through a Kotlin property, model.visitors. The search model interface is being redefined as a Java interface with the constants DATA_ARRIVED, NO_RESULTS, NO_MORE_RESULTS and REQUEST_FAILED. The old constant names won't resolve anymore, so the observer has to switch on the new ones. I map statusEmpty to NO_MORE_RESULTS, statusLoaded to DATA_ARRIVED and statusNoResult to NO_RESULTS. Both empty branches still call loadFinish and showEmptyState, so what the user sees there doesn't change.

The visitor read becomes model.getVisitors(). That suggests the model type exposes a getter, not a Kotlin property, so that type probably needs a look. A loaded status with null visitors still leaves the previous list on screen. I'm not adding a REQUEST_FAILED branch here, and whether failures reach this observer still needs a look. A test should pin down that each constant drives the right fragment calls.